There is no test for deleting a car from the car management list. A user who long-presses a car should get a confirmation dialog naming the car. After confirming, they should see a "删除成功!" toast and the row should disappear; with no cars left, the empty-state hint shows. The vehicle should also be gone on the server. This flow needs regression coverage so it cannot silently break.

The car management tests already cover opening a row into the update form, but nothing covers deletion. I want one end-to-end test against the stub server. It creates a fresh account with no car and copies vehicle "1003" into a new record with objectId "1903" and name "粤B19030". It links that record to the account's objectIds and logs in. Cloning an existing stub vehicle keeps every field the list adapter expects, so I don't have to build a full record by hand.

The test opens CarManagementActivity and waits until the adapter holds more than one item. I'm assuming the list adds a header or footer row besides the car, which probably needs a check. It then calls the long-click listener directly on position 0. That pins the dialog message, including the quoted plate name. Next it presses the dialog's positive button and idles the looper, because the delete runs asynchronously. The test then waits for the success toast and for car_management_empty to become visible. Finally it checks the exact empty-state text and that StubServer no longer returns vehicle "1903". This shows the delete reached the server rather than only removing the row locally. Nothing outside the test needs to change.